The HDR filter loader does not compile: its subscription to the segmentation loader passes completion and subscribe callbacks that do not resolve to anything usable. It also carries an import that is probably unused. It should build again, with the same no-op behaviour for those callbacks.

In HdrFilterLoader's constructor, the loader subscribes to the segmentationLoader stream with four callbacks. The first two are lambdas; the error lambda pushes an HdrFilterResult.ErrorResult into resultSubject. The last two are Functions.b and Functions.c, names that are unclear and that do not match the helpers RxJava's Functions class offers, so the build breaks here. The subscribe overload takes an Action for completion and a Consumer for the subscription, so I will pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). Both keep the intended no-op behaviour.

I could write empty lambdas instead, but the code already relies on the Functions helpers, so staying with them keeps the change small. The PublishSubject import looks unused now. I still need to check how resultSubject is typed before I drop it, so nothing else breaks. Other files in this module need similar build fixes: an import path, positional arguments, and converting progress to Float. A test should confirm that an upstream error still comes out as an ErrorResult on resultSubject and that completion does nothing.